In the brand two-level group list, a failed page load leaves the page counter advanced, so the next load-more skips a page. A response that arrives after the view is gone can crash or leave a spinner and loading flag stuck. Failures should be retryable and late callbacks harmless.

Today `onUploadFailed` clears `isLoading` and dismisses the dialog, but it leaves `currentPage` alone. The page number was probably bumped before the request went out, so after a failure the next scroll asks for the page after the one that failed. That page is lost. The failure path also calls `mAutoLoadRecycler.finishLoadingMore()` without a null check, even though the success path already checks for null. In the success path, the early return on a null recycler skips clearing `isLoading` and dismissing the progress dialog, so the fragment stays "loading" with a dialog up.

On failure I step `currentPage` back by one, but never below zero. Before that, I save the page that failed, because the empty-view check must still mean "the first page failed and nothing is loaded". Testing the decremented counter would wrongly treat a page-1 failure as a first-page failure. Both null-recycler exits should reset state and dismiss the dialog before returning. A test should check that after a page-2 failure the next request asks for page 2 again. It should also check that a page-0 failure with empty data shows the empty view, and that a callback after the view is destroyed leaves `isLoading` false and does not crash.